The caption handler no longer builds against the rest of the app. The caption API repository now lives in a different package, and the file cache, the repository and the result callback use new method names for the async write, its failure hook, the user-JSON upload and the message reporting. Other screens and dialogs also call caption steps (phrase re-splitting, remodelling, pairing with Garrevo items, time-slot lookup, and preparing a fresh caption line) by names the handler does not offer. The handler should compile and work with these names. The save-and-upload flow and its error reporting must keep working as before.

Today the handler imports `CaptionApiRepository` from `app.remote`. The dialog code that changes alongside it already imports it from `app.caption.api`, so the handler's import points at a location the rest of the project has left. The save path serialises the caption to `<orderId>_temp.json` under the external files directory and writes it through `FileContentCache.getInstance().writeText` with a `FileWriteCallback` whose hooks are `onSuccess` and `onFailure`. It then calls `uploadCaptionFile`, and reports problems through `callback.onError`. Each of these names has been renamed at its source. The cache method is now `writeFileAsync` and the failure hook is `onError`. The repository method is `uploadUserJson`. The result callback reports text through `onMessage`. So the fix is to follow those renames, not to add adapters somewhere else.

The flow itself stays the same. On success I check that the temp file exists before uploading. If it is missing, I call the write callback's own failure hook with "File not exists", so the caller still hears about it. That hook forwards to the result callback only when the result callback is non-null. The branch for a missing model still reports "CaptionItemModel is null". One thing to watch is that inside the anonymous class, the bare `onError(...)` call must resolve to the `FileWriteCallback` method. It must not resolve to the outer result callback's method. The comment beside it should name the new hook too.

Callers elsewhere probably use friendlier names for the steps this class already implements. I could rename `resplitPhrasesWithService`, `remodelCaption`, `pairCaptionsWithGarrevo`, `toTimeModels`, `findTimeSlotIndex` and `isInTimeSlot`. But several caller names map onto one implementation. `rebuildPhrases`, `rebuildPhrasesOnEdit`, `updateItemText` and `applyStyle` all re-split phrases. `process` and `applyDefaultStyle` both remodel. `findTimeIndex` and `findIndex` both look up a slot. So I add thin static delegates at the end of the class and keep the existing methods as they are. That keeps a single body for each behaviour and leaves internal uses of the old names alone.

The delicate part is argument order. Most of the re-split delegates take `(str, contain, origin, languageId)` and pass them straight through. `rebuildPhrases` is declared with `origin` before `contain`, and it still calls the implementation with `contain` then `origin`. That swap has to match how its callers pass the flags. I still need to check those call sites. A silent swap of two booleans would compile either way and only show up as wrongly split phrases.

`initItemModel` is the one new behaviour. It prepares a fresh caption line so later merges and splits can append to it. It sets words, phrases and trans-phrases to empty `ArrayList`s only when each is null. A model that already has content keeps its lists. It is not cleared.

Other files have to agree with this: the repository's package and method names, `FileContentCache`'s callback interface, and the result callback type used here, which has to offer `onMessage`. Tests should pin down a few things. A missing temp file should deliver "File not exists" to `onMessage`. A null callback should not throw. A null model should report "CaptionItemModel is null". `rebuildPhrases` should forward its flags in the intended order. `initItemModel` should fill only the null lists and leave existing ones untouched. The two time-lookup delegates and the containment check should return what the underlying methods return.